In the members tab, paging through a category's members loses pages. If loading the next page fails, whether the server returns an error or the connection fails, that page is skipped for good, and the next scroll to the bottom asks for the page after it. Reloading the list also goes on from the last page number instead of starting from the first. The list should ask again for a page that failed, and a fresh load should begin at page 1.

Right now `page` starts at 1 and only ever goes up. `nextPage` runs `page++` before it enqueues the call. The server-error branch and `onFailure` only show a Toast, so the counter keeps its bumped value. The next bottom-reached event bumps it again, and the members on the failed page never load. `fetchMembers` uses whatever `page` is at that moment. So if it runs again after some scrolling, it asks for a later page, and that page becomes the start of the list.

I could move the increment into the success branch, but the existing pattern increments before the call. The sibling users tab does the same, and I am giving it the same treatment. So I keep the pre-increment and add `page--` in both failure paths: the non-successful response branch and `onFailure`. Then the next scroll asks for the same page again. `fetchMembers` gets `page = 1` at the top, because it is the initial full load. I update the field's Javadoc and the one on `nextPage` so they stop saying the counter never rolls back.

Edge case: if `nextPage` fires twice before the first call returns, the rollbacks could interleave. There is no loading guard here, so that probably needs a separate look. A test should pin three things. A failed response followed by a retry requests the same page number. A network failure does the same. Calling `fetchMembers` after paging requests page 1.